The comment on the game data path constant also carries a note about how targetFps is computed. That note belongs on targetFps and confuses anyone reading the path constant. The layer index constants are written as bare arithmetic like 1 + 1, which hides how they depend on each other and would break silently if a layer were inserted or reordered. Both should read clearly, and the values should stay the same.

The Javadoc on GAME_DATA_PATH explains the leading slash and then goes on to say that targetFps is fixed at class load time: 1000 / 150 is 6 by integer division, and later changes to frameTime leave it at 6. That is true, because targetFps is a static field initialised once from frameTime, but the note sits on the wrong constant. I'll move it into the targetFps doc comment. I'll keep it as a note rather than turning targetFps into a computed getter, because other code probably reads the field directly, and changing that would change behaviour, not just documentation.

The layer indices LAYER_FG, LAYER_UI and LAYER_FX are written as 0 + 1, 1 + 1 and 2 + 1. These repeat the previous layer's value by hand. Deriving each one from the constant before it (LAYER_BG + 1 and so on) makes the ordering explicit, and a future insertion only needs one edit. The values stay 0, 1, 2, 3, and they remain compile-time constants, so anything that uses them in switch labels still compiles. A test could assert those four values and that targetFps equals 6 with the default frameTime of 150.